The registered-phone-number handling in LoginMgr is hard to follow. In the branches for one and two numbers, the locals carry index-suffixed names like rawData0, countryCode0 and areaCode1, which hide which value belongs to the primary number and which to the secondary one. The message that schedules the second login step has a similarly opaque name. I want these locals renamed so the roles read clearly: primary versus secondary number, and the follow-up step message. Behaviour, log output and side effects must stay exactly as they are. This is a readability cleanup only.

Today the response handler for the registered-phone query branches on the size of aListRawPhones. For exactly two entries, it takes the first number and derives its country code and area code. It stores them through setPendingAdInfo, setRingState (via Short.valueOf) and setPollIndex. If the second entry is non-null and non-empty, it does the same through setAdwordsCampaign, setFlagOne and setIntervalIndex. The single-entry branch does only the first half and then clears the secondary fields. All of this uses names like rawData0, countryCode0, areaCode0 and rawData1, countryCode1, areaCode1. Separately, the handler that runs login in steps builds a Message called msg2 with arg1 set to 2 and sends it delayed by getDelayMillis().

The trouble is only naming. The numeric suffixes mirror list indices, not meaning. The existing log text already says "secondCountryCode" and "secondAreaCode", so the code and its own logs use different vocabularies. msg2 reads like a second copy of something rather than the message that triggers the next step. Renaming these to firstNumber, firstCountryCode, firstAreaCode, secondNumber, secondCountryCode, secondAreaCode and nextStepMsg aligns the locals with the log wording and with the comment about step 2 being queued after step 1.

I am keeping the rename strictly local rather than factoring the duplicated first-number logic into a helper. The two-entry and one-entry branches repeat the same three setters. A helper would be tempting, but it would shift where the NumberFormatException from Short.valueOf surfaces. The comment says that exception skips the remaining writes, saves and broadcasts through the catch below. I don't want to risk changing that ordering in a cleanup. The nextStepMsg must also stay a fresh Message per send, since reusing a Message that is in use throws IllegalStateException, as the existing comment warns. So renaming only keeps control flow, the order of setter calls and the exception behaviour identical.

The edge cases stay exactly as they are. A list longer than two still matches no branch, so the stored fields keep their old values while the saves and broadcasts still run. A null or empty second entry still skips the secondary setters and its log line. A non-numeric or out-of-range country code still throws from Short.valueOf at the same point. The log messages must come out byte-for-byte the same. Only the variable names inside the concatenations change, not the literal text.

Nothing outside these method bodies should need to change. The names are locals, nothing else can reference them, and no other file is touched. I still want to check that no other local in the same scopes already uses firstNumber or secondNumber, to avoid a shadowing or redeclaration error. The case blocks in the two-entry and one-entry branches are separate if/else bodies, so reusing firstNumber in both is fine.

For tests, the useful pins are behavioural and should pass both before and after. A two-number response should set pending ad info, ring state and poll index from the first number, and adwords campaign, flag one and interval index from the second. A two-number response with an empty second entry should leave the secondary fields untouched. A one-number response should clear the secondary fields to empty and zero. The delayed step-2 message should still arrive with arg1 equal to 2 and cause runPostLoginTasks to run.